In the plans pager adapter, the local variable that holds the scaled dimension for the main card is named as though it were an image size. The value actually sizes the card view, so the misleading name should be corrected so readers aren't confused about what is being sized.

When `instantiateItem`-style setup runs in `PlansPagerAdapter`, it gets the `RelativeLayout.LayoutParams` of `mainCard`. It calls `AppController.scaleToWidth(350)` and assigns the result to both width and height. The local that holds that result is called `imageSize`, but nothing here is an image. It is the card container, so the name points anyone reading or changing this toward the wrong view. I'll rename it to `cardSize`, which says what it sizes.

This is purely a rename. The scaling call, the argument 350 and the assignment of the same value to both `params.width` and `params.height` stay exactly as they are, so the card remains square and its layout does not change. The variable is local to this method, so nothing outside needs updating. No behavioral test is warranted; a build and a glance that the card still renders at the same size are enough.